The tournament game model is hard to read and maintain because it leans on helpers with meaningless short names: single-letter calls such as `f`, `e` and `a` on a class called `n_2`, a callback type called `l_2` invoked through `d`, a string companion `g0_2`, and a localisation call named just `LS`. Nobody can tell at a glance what these do. The same names are used across the layout, onboarding and rank-table code. I want this class, and its collaborators, to use clear, self-describing names, with no change in behaviour.

Today `TournamentGameModel` checks its parameters for null through `si.n_2.f(value, "name")` and its expression results through `si.n_2.e(value, "...")`. It compares display names with `si.n_2.a`. It takes the admin predicate in `getPlayersWithAdminFlag` as an `ri.l_2<? super Long, Boolean>` and calls it through `d`. `getSubName` grabs `g0_2.a` as a "companion" before calling `String.format`. `getTitle` gets its text from `AppUtils.LS("tournament")`. The logic is sound, but every one of these names hides its meaning. Only the way they are used tells you that `f` is a parameter null-check, `a` is a null-tolerant equality and `d` is a function invoke.

These are the Kotlin runtime's standard helpers, so I want to call them by their standard names. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. It also means `Function1` with `invoke` and `StringCompanionObject.INSTANCE`. `LS` becomes a descriptive `localize`. I'm not writing local wrappers with friendlier names over the short ones. A wrapper would add one more layer for readers to learn, and it would leave the cryptic names alive in every other file that uses them. Pointing straight at the well-known runtime names makes the code read the way anyone familiar with Kotlin interop expects.

This is not a one-file change. The layout actions `RelayoutAction` and `RemeasureAction` extend `o_2` and implement `l_2` through `d`, returning `x_2.a`. They need to become `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`, so that they use the same names as the model's new parameter type. `OnboardingFragment` and `RankTableAdapter` use `n_2`, `t_2.d` and `LS` in the same way. `AppUtils` itself needs the method renamed, and every remaining caller of `LS` has to move over, or the build breaks. I still need to check how `AdminCheck` is declared, so that it implements the same function interface after the switch.

Behaviour must stay identical, and the edge cases are where a careless rename could shift it. `getPlayersWithAdminFlag` still returns the stored map itself before `loaded` is set, and a fresh map afterwards. It still marks missing table players as spectators, with the flag taken from `isAdmin.invoke(uid)`. `hasSpectator` must stay an exact, case-sensitive match. `areEqual` keeps the null-tolerant comparison that `a` performed, so a null display name still just fails to match instead of throwing. The null checks must throw for a null argument exactly as before.

I'm deliberately leaving the message strings passed to the expression checks unchanged, including the `"LS(\"tournament\")"` and `"format(format, *args)"` texts. They are only diagnostic labels carried into a failure message, and editing them would mix wording changes into a pure rename. The `"#%s - %s"` format and the arguments to `Formatter.formatInteger` stay as they are, as do the `TournamentPlayer` constructor arguments in the spectator path.

Tests should pin the unchanged behaviour rather than the names. Passing null to `setStatus`, `setTournamentInfo`, `addPlayers` or `hasSpectator` should still throw. `hasSpectator` should match only an exact spectator name and not a differently cased one. `getPlayersWithAdminFlag` should hand back the same map instance before players are added and a new one afterwards, with the predicate's result reflected in `isFlagged`. `getSubName` should produce `#<formatted number> - <name>`, and `getTitle` should return the localised `"tournament"` string. A full build is the other real check: any caller still using the old short names will fail to compile.